When a driver certifies a DVIR, only the DVIR's own sync runs. The DVIR's form records, meaning the inspected forms with their areas, points and photos, are not sent with it. The server can therefore get a certified DVIR that lacks its forms. Certifying should send the DVIR's form records as well.

DvirFormRecordSync extends DbHelperSync with ServerObjectType.DVIR_FORM_RECORD, so its inherited handleRequest probably acts only on requests for that type. Certifying a DVIR starts a sync for ServerObjectType.DVIR, and this sync skips that request, so the form records that the DVIR points to never go up with it. I will override handleRequest. When params.covers(ServerObjectType.DVIR) is true, I pass super a copy of params with objectType set to DVIR_FORM_RECORD. All other requests pass through unchanged. This keeps the DVIR sync from having to know about form records, and it reuses the base push path rather than adding a second one.

The sending order needs a check. The form records should reach the server before the DVIR that refers to them, so I need to confirm how the syncs for one request are ordered. The other changes make updateDvir save forms, areas and points in a batch, and they add photo capture per point, so the pushed records will carry that data. A test should certify a DVIR and its trailer DVIR and assert that the mock server receives a form record (answered with ids 401, 402, and so on) with the point media.